Custom views such as FontLoader's text styling and HoloCircularProgressBar read their XML attributes through a hand-maintained AttributeStyleables class rather than the resource-generated styleable arrays. That duplicate can drift from the declared attributes. These views should read straight from the generated styleables.

Right now FontLoader.loadFromAttrs calls obtainStyledAttributes with AttributeStyleables.TextViewPlus, then reads index 0 as the asset path passed to loadFromAsset. HoloCircularProgressBar does the same with AttributeStyleables.HoloCircularProgressBar. Those arrays sit apart from the attrs declared in resources, so they are a second copy that has to be kept in sync by hand. Swapping in R.styleable.TextViewPlus and R.styleable.HoloCircularProgressBar ties each lookup to what the build generates from the declare-styleable entries. I could keep the helper class and fix its contents, but that leaves the duplication in place.

The risk is attribute order. The code uses positional indices, like getString(0) here and getColor(5, …) in the progress bar. I still need to check that the generated arrays put those attributes in the same positions. Otherwise the R.styleable index constants would be the safer choice. The unused AttributeStyleables imports go, and probably so does the class itself once nothing references it. A test should inflate each view from XML and assert that the font path and the progress color come through.